The download activity hard-codes the default connect and read timeouts (20 and 300 seconds) and the bit values it passes to the download service for verbose, download and unpack jobs (0x80, 1, 2). The service has to read these same values, so the two sides can quietly drift apart. The defaults and flag meanings should be defined once, by the download service, and used from there.

Right now the activity reads the connect and read timeouts from the intent extras CNT_TIMEOUT_TEXT and READ_TIMEOUT_TEXT. When they are missing it falls back to literal millisecond values. It then builds a flags int from raw numbers: 0x80 for verbose, 1 when bDoDownload is set, and 2 when unpackDir is non-null. The only thing tying those numbers to the code that decodes them is the comment "1 download, 2 unpack". That comment does not even mention 0x80.

I want N3vDownloadService to own these values as named static members: defaultConnectTimeout, defaultReadTimeout, JOB_VERBOSE, JOB_DOWNLOAD and JOB_UNPACK. The activity will refer to them directly. I'm putting them on the service rather than on the activity because the service is the one that interprets them in startDownload. The same cleanup is going on elsewhere in the project, where literal keys and magic numbers become shared constants.

The new members need to hold exactly 20*1000, 300*1000, 0x80, 1 and 2. That keeps behaviour identical, including for callers that still send raw values. Next I need to check how the service decodes the flags and make it use the same names. A test should confirm that the default timeouts and the flag bits passed to startDownload are unchanged for each combination of verbose, download and unpack.